The submit button of the authentication form builds its remembered action from a class named AuthSubmitAction. That name no longer fits the class as the code base now names it, and the header comment repeats the outdated name. The button and its description should refer to the action by its current name, AuthStateAction. Nothing about how the button behaves should change.

PageRowItem draws the submit button. It checks a changed flag that combines scopeHolder, controller, onFinished and context. When that flag is set, or the remembered slot holds the empty sentinel V.m_2.a, it builds a new action from onFinished, scopeHolder, the mode, email, password, repeat-password, busy, name, error, toggle, message and result states, plus context and controller, and stores it with composer.d0. The class it constructs is AuthSubmitAction, a name that is being replaced by AuthStateAction, in line with a wider renaming in which other files also move to new type names.

I only swap the class name at the construction site and in the header comment. The argument list, its order, and the remember condition stay exactly as they are. AuthStateAction probably still needs a look to confirm its constructor takes the same fourteen arguments in this order. I also need to search for other references to the old name. A test should pin down that the action is rebuilt only when one of those four inputs changes or the slot is empty.